Several screens do not build against the popup, RxJava and view-binding libraries the project actually uses. The base activity and a few popups and helpers use callback, consumer and click-stream types imported from a package called `unnamed`. Those types do not match what the libraries' methods expect: the confirm dialogs, the popup lifecycle callbacks and the one-second throttled click handlers. One popup also reads its maximum width through a field name that is unclear.

The code should compile against the real library APIs. Every dialog, cancel action and throttled click should behave exactly as it does today.

Today the base activity builds many XPopup confirm dialogs: device banned, security check failed, real-name verification, system notices, phone number bound to too many accounts, wrong system time, maintenance, item drop, network error, and others. Each one passes anonymous `ConfirmCallback` and `CancelCallback` objects to `asConfirm`. A couple of builders also call `setPopupCallback(new PopupCallback() {})`. The account popup wires its `sure` button with `ClickObservables.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...})`. All of these types come from the `unnamed` package, and I can't say what that package is meant to be. What matters is that XPopup's builder takes the library's own listener and callback interfaces, and RxJava's `subscribe` takes its own `Consumer`.

The fix is to point each use at the library type that already has the right shape, rather than writing adapters or wrapping the library. `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces` declare the same `onConfirm()` and `onCancel()` methods the anonymous classes already override. So the bodies stay untouched: kill the process, start `IdCardActivity` or `PropCountActivity`, open the browser, retry with `AppUtils.initCurrentData()`, and so on. `io.reactivex.functions.Consumer` has `accept(T) throws Exception`, which matches the existing overrides. `RxView.clicks` from rxbinding2 emits `Object`, so `Consumer<Object>` fits and `throttleFirst(1, TimeUnit.SECONDS)` keeps its effect of ignoring repeat taps within that second. Adapter shims would only keep the unclear types alive and add a layer that nobody can explain.

For the popup callback, `SimpleCallback` is the natural replacement. It is a base class with empty default methods, so `new SimpleCallback() {}` is a valid anonymous subclass that does nothing, which is what the empty `PopupCallback` bodies do now. It also works where code overrides hooks and calls `super`: the mission fragment overrides `beforeShow` and `onDismiss` and calls `super.beforeShow` and `super.onDismiss`. A pure interface would not allow those `super` calls.

The same change has to reach the other files that use these types. The permission helper's three explanation dialogs, the mission fragment's ad-confirm popup, and the game-chooser popup and task-export sheet (which use `ViewClicks` or `ClickObservables`) all need it. The game-chooser popup's `getMaxWidth` also reads `popupInfo.l`. That should become `popupInfo.maxWidth`, keeping the fallback of 0.9 of the window width when the value is 0. In the base activity, the remaining `unnamed` imports (`BaseViewCallback`, `DialogUtils`, `Messenger`, `SaleMealBinding`, `SwipeBackConsumer`) are left as they are for now. They probably deserve a separate look.

A few edge cases need care. `showBaseSystemNotify` and the pass-progress popup pass only a confirm listener at the points I'm changing. Their argument shape stays the same and only the type changes, so overload resolution should land on the same `asConfirm` variant. The account popup still calls `findViewById` on the popup view for `userAccount` and `sure`, which assumes the custom layout has those ids. That assumption is unchanged. I also need to make sure no file ends up importing both the old and the new `Consumer`, since that would be an ambiguous import.

A test should first pin down that the project compiles with no remaining references to the replaced types. Beyond that, it should check behaviour. Confirming the maintenance or ban dialog exits the process. Cancelling the network-error dialog exits, and confirming it retries. Rapid double taps on a throttled button fire only once within one second. The mission fragment's `beforeShow` and `onDismiss` overrides still run, and the game popup is 90% of the window width when no maximum width is set.